The class that paints the coloured wind-speed field under the map's wind barbs is called WindBarbOverlay2. That name wrongly suggests a second barb renderer beside WindBarbOverlay, and its constructor takes unclear parameters (Px, Py, finalCount). The class should be renamed to describe what it draws and its parameters should be named clearly, with the loader and the screen test kept working.

Today GribLoader builds a WindBarbOverlay2 from latcount, loncount, speedArr, dataPoints, pointCount, 40.0 and 160.0 whenever the grib has wind direction data. It adds that overlay to the map next to the real WindBarbOverlay. The class's own comment says it draws a field of values from corner samples. It does not draw barbs, so the "2" name misleads anyone reading the overlay list. The constructor's Px, Py and finalCount also don't match the fields they fill (columns, rows, sampleCount). I'm renaming the class to WindFieldOverlay and moving its file to match. The constructor parameters become columns, rows and sampleCount, and the javadoc is updated to match. TAG and the behaviour stay the same, so the log tag the test checks and the gating on preferences are unchanged.

Every reference has to follow the rename. GribLoader's construction and local variable change, and GribScreenTest changes both its import and its assertions. The test should still confirm that a WindFieldOverlay and a WindBarbOverlay sit among the map overlays when monochrome_windbarbs is on. It should also confirm that nothing logged under WindFieldOverlay.TAG starts with "ArrayIndexOutOfBoundsException", which guards the last-column drawing for non-global grids. Other references to the old name, such as elsewhere in the code or in docs, probably exist and still need a search so the build doesn't break.